The user-center menu in the "Mine" tab still points at the old settings and permission screens and at the old ad-manager and menu-listener names. Tapping "settings" should open the app's current user settings page. Tapping "permission" should open the privacy-permission management page, which lists the permission explanations and leads to the system's app-permission settings. A tap on the version row should switch on ad-SDK debug logging instead of the old ad call. The fragment has to build and behave against the current classes.

Right now the click handler in UserCenterFragment2 first gives the view model's OnMenuItemClickListener a chance through onItemClick. If that returns true, the built-in key handling is skipped. Otherwise it switches on the item key. "settings" starts SettingsActivity and "permission" starts PermissionActivity, both from app.client.core.activity. On the version row, a tap more than 800 ms after the last one resets clickCount to 1 and calls AdManager3.getInstance().openAd(getActivity(), true) from the admanager package. Seven quick taps open the debug page.

The screens and helpers those names refer to have moved. The settings row should go to UserSettingActivity. The permission row should go to PermissionManageActivity, which reads PermissionManager.getPermissionList() and links to ACTION_APPLICATION_DETAILS_SETTINGS. The debug switch now lives in control.AdManager3 as setDebugMode, which calls AdSdk.setDebugLogs(enable) and ignores the activity argument. The listener method is probably renamed to onMenuItemClick on UserCenterViewModel.OnMenuItemClickListener, so I need to check that interface and every implementer. I could route these rows through PageNavigator or open them by class name through LaunchRouter.openWebConfig. But direct intents with class literals keep the targets checked at compile time and match how the rows are wired today. I'm keeping the setDebugMode call in the same first-tap branch where openAd sits now. It is worth a look whether it belongs there rather than on the seventh tap.

Edge cases stay as they are. getContext() or getActivity() can be null if the fragment is detached, same as now. Subclasses such as UserCenterFragment still get unknown keys through onUnknownAction. A test should pin down four things. The settings key launches UserSettingActivity. The permission key launches PermissionManageActivity. A listener returning true prevents both. A tap on the version row that resets clickCount to 1 turns on ad-SDK debug logs.